After the app restarts, the preview does not reliably use the lens the user picked. The saved choice (for example the 0.6× wide lens) can be lost, and the request goes out with some other zoom. A restart should bring back the saved lens in the actual capture request, just as the saved manual white balance should come back.

Choosing the wide lens already saves 0.6 under "selected_zoom_" plus the camera id, and the existing test checks that value and that the wide button is selected. What is not pinned down is whether a restart puts that saved zoom into the CaptureRequest. The restart path probably trusts the static CameraController.selectedZoom when it builds the preview request. A stale in-memory value such as 1.0 would then win over the stored choice. The same probably holds for manual white balance, where wbBlue and the other gains can drift from what is saved. I want the preview setup to restore from the per-camera preferences first and only then build CONTROL_ZOOM_RATIO, rather than patching the button state alone.

The test first gives camera "0" a CONTROL_ZOOM_RATIO_RANGE of 0.6 to 8, so a 0.6 zoom is valid. It then restarts, clicks lensButtonWide, and settles so the preference is written. Next it forces selectedZoom to 1.0 and restarts with a preview. The assertion that the request's zoom ratio is 0.6 shows the saved value won over the stale one. It is still worth checking what happens when the saved zoom falls outside the current camera's range.